The record items and entity tick procedures are full of redundant casts on sound events looked up from the Forge sound registry and on mod particle types. Some imports exist only for those casts. The code should read cleanly and behave exactly as it does now.

LoonboonItem passes RecordItem a supplier that looks up "pvz_additions:loonboon" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns that type, so the cast does nothing, and the SoundEvent import is there only to support it. The same pattern appears in the other record items, in the repeater, potato mine and cherry bomb tick procedures, and in the SimpleParticleType casts around PvzAdditionsModParticleTypes.get(). I could wrap the lookup in a shared helper, but a plain removal keeps each file independent and the change easy to review.

The only risk is overload selection. If a call to m_5594_, m_7785_ or m_8767_ relied on the cast to choose an overload, dropping the cast could break compilation. So the build compiling is the real check, together with confirming that each item's comparator value, length in ticks and properties stay the same. Before removing any import, I need to confirm nothing else in the file uses it. The remaining files probably have the same casts and need the same sweep.